In the glider flight tick logic, the local that holds last tick's ACTIVE flag is called just `previous`. Next to `previousStamina`, `previousExhaustion` and `previousMode` it is unclear what it refers to. It should be named after the ACTIVE state so the tick logic reads without guessing. Behaviour must not change.

The tick method reads several prior-state values side by side: `previousStamina`, `previousExhaustion`, `previousMode`, and a bare `previous` that holds `data.getBoolean(ACTIVE)`. That bare name is used in two places. One is the `changed` check, where it is compared against `active`. The other is the stop-gliding branch, which sets `player.hurtMarked` so the server's velocity is pushed to the client when `previous && !active`. A reader has to look back to its declaration to learn that it tracks gliding activity and not some other earlier value. I'm renaming it `previousActive` so it matches the pattern of its siblings.

This is a pure rename of a method-local. I considered renaming the others as well, for example `previousExhaustion` to match `EXHAUSTED`. I'm leaving them as they are because they already say what they hold. No other code can depend on a local, so only its uses in this method need updating. The comparisons and the `hurtMarked` condition stay logically the same, so existing behaviour tests are enough. Any test on the stop-gliding velocity sync should still pass unchanged.